The diet fragments cast the result of every `findViewById` call to the target view type, even though the method is generic and already returns the type being assigned. These casts clutter `onCreateView` in the weight-loss fragment and the other diet screens, and the linter flags each one as redundant. Remove the needless casts so the view lookups read cleanly and the warnings go away. Runtime behaviour, including which views are found and how they are configured, must stay exactly the same.

In `onCreateView` the weight-loss fragment inflates its layout and then looks up `dietName`, `dietTags`, `medicalIcon`, `learnMore`, `recipesTitle` and the `segmentView` field. Each lookup is wrapped in a cast such as `(TextView)` or `(RecyclerViewSegmentView)`. The project's `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and only add noise. I'm dropping the cast and keeping the declared types on the local variables. That way the inferred type stays what it was, and a wrong type still fails the same way it would have, with a ClassCastException at the assignment. I considered switching to view binding as a bigger cleanup, but that changes layout wiring across many screens, and all I want here is the warning gone.

The same pattern appears in `CholesterolDietFragment`, `BloodPressureFragment`, `DiabetesFragment` and probably other fragments. I'll clean them in the same pass so the style is consistent. Calls whose result is used directly, like `rootView.findViewById(...).setVisibility(...)`, have no cast and stay as they are. Nothing about ids, layouts or control flow changes. A test therefore has little to check beyond the project compiling and each screen still inflating. A smoke test that opens each diet fragment and confirms the segment view and labels are present is enough.